Every process-mode Docker Scout scan leaves its JSON report behind in the host's temp directory, so temp files pile up with each run. The scan should remove its temporary report once it has been read, and the other scanners should do the same.

Right now `reportFilePath` is built by calling `PlatformUtils.createTempPath()` and turning the result straight into a string. The handle is then dropped, so nothing ever deletes the file the scanner writes there. In container mode the report goes to `CONTAINER_PATH_REPORT_FILE` inside the container and comes back through `resultFiles`, so only process runs leak. The returned temp path is probably closeable and deletes its file on `close()`, but I still need to confirm that in `PlatformUtils`.

My plan is to keep the handle as `reportTempPath` and create it whether or not the run uses a process, then call `close()` once the report has been read and before "Scan finished" is logged. Creating it every time avoids a nullable handle and a branch. In container mode nothing was written to that host path, so closing it should just have nothing to remove, which I still need to check. Semgrep, Snyk OSS, Trivy and Grype have the same pattern and get the same fix. A test should check that after a process-mode scan the temp file no longer exists and the report was still parsed, and that container mode still works.